The common-services tests are flaky. They sleep for fixed times and then assert, assuming that the IM client has connected, that a token request has gone out, that chat messages have been delivered, or that cached labels have loaded. On a slower or busier machine these steps sometimes take longer, and the assertions fail with little to go on. Some polls also wait for a condition and then ignore whether it was ever met. The tests should wait for the state they actually depend on. When that state never arrives, they should fail with a clear message describing the backend state.

In this test class, several steps rely on `AppBoot.settle(n)`, a fixed pause, before asserting. Examples are `settle(500)` after starting `LiveRoomService`, `settle(3500)` after login, `settle(1500)` before reading `LabelCache`, and `settle(1500)` before subscribing to chat messages. Nothing ties the length of these pauses to the event the test needs. If the Rong Cloud connection or the label fetch is slow, the test goes on anyway and fails later with a confusing assertion. Some places already call `AppBoot.until(5000, ...)`, for instance waiting for the `appOpens` table to reach 2 or for `results` to reach 1 or 4. Those calls throw away the boolean that `until` returns, so a timeout only surfaces later as an index or size failure.

I'll replace each pause with a wait on the condition that matters, and I'll assert the result. When a test dispatches IM messages, that condition is `RyImClient.getInstance().isConnected()`. I'll use 3000 ms for the guest-connect case and 5000 ms for the filter test. For the main-screen labels, the condition is that `LabelCache.getInstance().getLabels()` is non-null and has exactly 2 entries, since the test goes on to read indexes. I'll wrap every wait except the chat-delivery poll in `assertTrue(AppBoot.state(backend), ...)` so that a timeout prints the backend state rather than a bare false. I could simply make the sleeps longer, but that slows every run and still cannot guarantee the event has happened. Polling for the condition finishes as soon as it holds.

The login path needs care. At present it sleeps and then calls `backend.log().await(path, 5000)`. I'd rather poll until `backend.log().count("/app-usercenter/getRongCloud/token") > 0`, allowing up to 8000 ms because login triggers a reconnect, and then read the request with `last(...)`. The log is cleared before login, so the entry that `last` returns has to be the member request. The test then checks `isLogin` equal to "1" and the `userId`.

In the chat-filter test I'll keep the existing `settle(1000)` after dispatching. I'll add a poll until `shown` is non-empty, so delivery has happened before the observer is removed. The `settle(1000)` still matters: the test asserts that exactly one message got through, and the pause leaves room for a message that should have been filtered to show up and break that count. A wait for "non-empty" on its own would return at the first delivery and could hide a leak. The list is filled by an observer callback that presumably runs on the main looper, and `until` probably pumps that looper while it polls, but I should check that this is the case.

The other test classes have the same problem and need the same treatment. NetworkTest waits on the anchor text, on the token-refresh log entry, on the toast, on the user info being cleared, and on the next started activity. It also loses its `assertNull` import and gains an `AppBoot` import. CircleVideoTest and CommonScreensTest need similar condition waits for their log counts, views and dialogs.

The tests should now pin down the real preconditions: the IM client is connected before any dispatch, a member token request is recorded after login, and exactly two labels are cached before the label assertions run. Each wait has an upper bound, and on timeout those wrapped with `AppBoot.state(backend)` report the backend state. The existing functional assertions stay the same.